The Fish SDK adapter checks an order's payment state through a different ApiClient call than the other channel adapters, whose checks now go through the shared order-state request. Fish should use that same order-state request, so payment results are checked one way on every channel.

In FishSdkAdapter, once a charge is made, a background block builds applyParam with role_name, role_level and order_id and passes it to ApiClient.queryPayResult together with the constants and getSdkVersion(). It then logs resultInfo.data and parses it with new JSONObject. The ApiClient entry points are being renamed and consolidated alongside this: JcPlayAdapter's postPayStatus becomes getOrderState with the same arguments, and the other call sites move to new names too. So queryPayResult probably does not fit the consolidated client anymore. Left alone, Fish would query order state through its own path.

I switch only the method name to getOrderState and keep the constants, SDK version, parameter map and JSON handling. That matches how JcPlayAdapter calls it, so the server request should stay the same. I also want to check that no other callers of queryPayResult remain anywhere. A test should confirm that the order check sends the same three parameters through getOrderState and that the returned data is parsed as before.